Three Robolectric test classes (SoundWaveActivityTest, SoundWaveEffectsTest, GoldCatalogueTest) each keep a private copy of the same `waitUntil` polling helper, and the copies have already drifted apart. The tests should share one implementation so future fixes to the waiting logic apply everywhere.

In SoundWaveActivityTest, `waitUntil` loops for up to 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the check passes, and otherwise sleeps 20 ms. After the deadline it calls `assertTrue(check())`. SoundWaveEffectsTest has the same body. GoldCatalogueTest's copy orders things differently: it tests `check()` before idling and calls `idle()` directly. I want one shared helper under the `com.torlelio.superapp` package with the same name and signature. Then each test only swaps its private function for an import, and the call sites stay untouched.

The ordering matters for the Gold tests. A condition that is already true returns at once there, without the looper being idled first. The shared helper has to keep those tests passing whichever order it uses, so I need to run them after the switch.

Once the private copy is gone, `assertTrue` is unused in this file, so its import goes. `Looper` and `shadowOf` may now be unused here too, which still needs a look. The existing tests are the real check: they should pass unchanged, and a condition that never comes true should still fail after the timeout.